The app sends the user's data to the server on every launch, not just once. After one successful upload it should stop, so later launches do not send the same data again. Failed uploads should still be retried on a later launch.

Today ErrorCallback, the ErrorListener handed to the view model's requests, only handles failures through showError, where retries are capped. Nothing records that an upload went through, so the "isUDCCall" preference stays false. sendUserData probably checks that flag, so it sends the data again each time the activity starts. I will override onSuccess in the callback and set "isUDCCall" to true there. I set it after the server accepts the data, not before the request goes out. Setting it early would mark a failed upload as done, and the data would never be retried. Failures keep going through showError and leave the flag unset. The write uses apply(), so it lands asynchronously.

The test has to allow for that delay. It starts the activity against FlightServer and polls the shared preferences, with a deadline, until the flag is set. It then asserts that the server received user data and clears what it recorded. Next it starts a second activity and idles that activity's main looper several times with short sleeps, so any late request has a chance to reach the server. Finally it asserts that the server got no user data the second time.